The placement height up/down buttons are out of step with the rest of the editor. Their handler is declared as a two-argument callback, but a button press takes no arguments. It also treats the scene host's editor object as an `EditorSession`, while the editor is now exposed as the activity's `editorController`. Pressing a height button should move the placement and log analytics without a cast failure or signature mismatch.

`PlacementHeightAction` implements `Function2`. Its `kind` field picks the direction: 0 moves the placement up, any other value moves it down. Both branches then reach into `sceneHost.d`, cast it to `EditorSession`, and read `analytics` from it. The presenter already takes its session from `activity.editorController`, and it is moving to `cuboidSize` and `CuboidSize` in place of the template names. So what sits in the host's `d` slot is probably an `EditorController`. The `EditorSession` cast would then fail at runtime, or not compile at all if that type is gone. A height button is a plain no-argument action, so `Function0` is the honest signature. `Function2` would make the caller pass two dummy arguments.

I'll change the interface and cast both branches to `EditorController`. I'm keeping the null checks on the host, the controller and `analytics`, plus the onboarding `completeStep` call. The method that fulfils the interface, which isn't among the lines I'm changing, still needs a look so it has the zero-argument form `Function0` expects. Whoever constructs this action and whoever calls it also need checking for the arity. A test should press each direction and confirm the placement moves and analytics fire. It should also confirm that a null host or null analytics is tolerated.